Calling clearCache() with no argument crashes with a NullPointerException. clearCache(rootDir) also misses the cache on the SD card, because it deletes a relative path under the working directory. Clearing the cache should remove the default SD-card cache root and, if given, the caller's root directory, without crashing.

Right now clearCache() passes null to clearCache(rootDir). That overload calls FileUtils.delete(FUNCTION_NAME) and then deleteFolder(rootDir, null). The existing comments say the null rootDir reaches rootDir.endsWith inside deleteFolder and throws. They also say FUNCTION_NAME is a relative path, so it resolves against the process working directory rather than the SD card root. The two-argument deleteFolder call also treats rootDir as a prefix and null as a childDir, which isn't what "delete this root" means.

I'll skip deleteFolder here. I'll delete getDefaultRootPath() directly, then delete rootDir itself only when it is non-null. Adding null guards inside deleteFolder would leave its prefix/child semantics mismatched for this purpose. A test should check that clearCache() no longer throws and that the default root is removed. It should also check that clearCache(dir) removes both dir and the default root.